The top bar view keeps its hosting activity in a field with a cryptic abbreviated name, `mAtvt`, which is hard to read and search for. Rename it to a clear, conventional name that matches the rest of the codebase's naming. There should be no change in behavior.

XTopView is a LinearLayout. Its constructor casts getContext() to an Activity and stores it in `mAtvt`. The only other use here is in setButton, which passes it to BizPref.getMySkin to pick the skin before styling the top-right button. The abbreviation is unclear to anyone reading or grepping for it. It also breaks the usual m-prefix plus full-word style. That style is what I'm applying in the same sweep: `aSecContex` becomes `aSecContext`, `test` becomes `mQuery`, and an HttpPost misnamed `aHttpGet` gets a correct name.

I'm renaming it to `mActivity` instead of dropping the field and calling getContext() inline. Inlining would repeat the cast and change the structure rather than just the name. The field is private, so nothing outside this class can refer to it. Only the declaration, the constructor assignment and the setButton call change. The cast and its failure mode when the context isn't an Activity stay the same. Nothing new needs a test. A plain compile check and a quick look at the top bar's button skin are enough.